When the forgot-password request gets back a body that isn't valid JSON, the screen doesn't show the usual feedback. The form should stay up and the HTTP status message should appear as a toast, just as it already does when the body can't be read at all.

In ForgetPasswordActivity the response callback reads the body and parses it with a GsonBuilder-built Gson, probably through a TypeToken. It then shows either the success or failure layout, or the invalid_email toast. The surrounding try only catches IOException, and that handler logs the error, toasts response.message() and dismisses progress. Gson reports malformed input with JsonSyntaxException, which is unchecked, so an answer like "oops" skips that handler. It probably escapes the callback, and then the fallback message never appears and the progress dialog may stay up.

The smallest fix is to catch JsonSyntaxException alongside IOException in one multi-catch. The existing fallback is already the behaviour we want, so I'll reuse it rather than add a second handler. I'll also update the comment to say "read or parsed". OTPVerificationActivity has the same gap, so it gets the same treatment. A test should send a non-JSON forgot answer and check that llforget stays visible and that the latest toast is the status message ("OK").